The spawn-placement test in SpawnsAndDisplayTest checks the millipede marauder's dark-only rule. That rule is covered by MobsTest, which owns the dark-only behaviour of most arthropods. Having the same rule asserted in two test classes makes them drift apart and forces edits in two places whenever that behaviour changes. The display/spawn test should keep checking only what is specific to it: the hornet, lunger, hallucination and dweller cases, including the config toggles.

Right now the test puts down an open spot and a roofed spot with dirt six blocks above it. It then asserts that the marauder does not spawn in the lit open spot but does spawn in the dark roofed one. Under ALL_ENTITY_INCLUSION set to false it also asserts that the marauder is blocked in the roofed spot. That is the generic dark-only arthropod rule, which probably lives with MobsTest. Repeating it here couples this test to a rule it does not own. I'll drop the marauder from the EntityType declarations and remove its three assertions. I'll leave a note in the comment saying the dark-only rule is MobsTest's, so nobody adds it back.

With the marauder gone, the ALL_ENTITY_INCLUSION block holds only the hornet check, so I'll turn it into a single-expression lambda. The hornet still shows both sides of the sky rule, since it spawns in the open spot and not the roofed one. The lunger still pins the opposite case. The roofed spot stays useful for the lunger and hallucination checks, so the dirt placement stays. The TORMENT_MODE and dweller assertions stay as they are. I should confirm that MobsTest really covers the marauder's day/dark split and its inclusion-toggle behaviour before I remove them here. If it doesn't, that coverage has to be added there.